The Weibo web view screen has sloppy naming that makes it look unfinished. Its setup method is misspelled "inintView", and its WebView field is called "testwebview", as though it were scratch code. The names should be corrected so the class reads cleanly and matches the other web view activities. Behaviour must not change.

Today WeiboWebViewActivity calls a private `inintView()` from its startup code, right after setting the title and back button. That method finds `R.id.weibo_webview` and stores it in a field named `testwebview`. It then turns on JavaScript, loads `url`, and installs a `WebViewClient` that keeps followed links inside this WebView. The names are leftovers: one is a typo and the other suggests test code. The same pattern appears in the Wmh and BBS web view activities, and I'm fixing all of them together so they stay consistent. The BBS one already spells `initView` correctly.

The fix is a pure rename. The method becomes `initView` and the field becomes `webView`, with every call site and reference in the class updated. Both are private, so nothing outside the class should break, though a quick project search for `inintView` and `testwebview` is still worth doing. I'm deliberately not touching the rest of the setup or the client logic. No new test is needed beyond checking that the screen still loads the URL and keeps link navigation inside the view.